When subtitles fail to load during playback, the player hides them, but the next time the playback controls refresh, the subtitle view comes back as if nothing went wrong. It should stay hidden for the rest of that stream, and a new stream should start with subtitles allowed again. Separately, switching media from the cast flow to a channel restarts the activity and then still sets up the old view on top of it. That setup should be left to the restarted activity, while non-channel switches keep setting up the view as they do today.

Right now `disableSubtitles` clears `subtitlesEnabled` and sets the subtitle view to GONE. The menu refresh around `mSubsItem` then calls `setSubtitlesEnabled(subtitlesVisible)` on every pass, no matter what. If the user had subtitles visible before the failure, that call probably shows the subtitle view again. So the failure is only remembered until the next control refresh. `subtitlesEnabled` does hide the menu item, but nothing stops the visibility sync from undoing the hide.

I'll add a per-stream failure flag. `disableSubtitles` sets it, and the menu refresh skips the `setSubtitlesEnabled` sync while it is set. I don't want to reset `subtitlesVisible` itself, because that is the user's choice and should come back for the next stream. The flag must be cleared wherever a new stream begins. Both the cast media-id switch path and `setMediaIdentifier` already reset `blockPlayback` there, so I'll clear it next to that. I should still check whether any other entry point loads new media without going through these two, and whether something besides `disableSubtitles` turns `subtitlesEnabled` back on.

In the media-id switch, `presenter.setupView()` currently runs after `activity.recreate()`, and the comment says so. That sets up a view that is about to be torn down. Channel playback needs a fresh activity, so the recreated activity should do its own setup. I'll move `setupView` into an else branch and update the comment to match.

Tests should cover three things. After `disableSubtitles`, a control refresh with `subtitlesVisible` true leaves the subtitle view GONE. After `setMediaIdentifier` or a media-id switch, subtitles can show again. A channel-type switch recreates the activity without calling `setupView` on the presenter, and a non-channel switch still calls it once.